There are three problems in the contact detail "likes you" screen. When a user has no birthday, their row shows the gender with a dangling separator after it, where it should show the gender alone. Viewing a liker can push the new-likes badge count below zero. On a reset refresh, the spinner can appear late and stay on after loading finishes.

When the age comes out as 0, the `when` maps it to an empty string. Because that value is not null, the following `?.let` still runs and probably appends a separator plus the empty age to the gender text. Mapping 0 to null instead makes the safe call skip entirely, so the row reads just the gender. That is the case the test pins down: Eve signs up with gender 2 and no birthday, and the likes list must contain "Woman" as its own text. In the row click handler, `newLikedMeCnt -= 1` runs on every first view with no floor. If the badge count is already 0, for example because the server reset it, it goes negative. I guard the decrement with a check that the count is greater than 0.

In `onResetRefresh`, `onRefresh()` starts first, and `isRefreshing = true` is posted 200 ms later. If the request finishes inside that window, the delayed post probably turns the spinner back on after it was cleared, and nothing clears it again. I set the spinner immediately and only then call `onRefresh()`, so whatever clears it at completion always runs after it was set.